The playlist screen's helper classes have numbered names like SwipeGestureListener2 and SortMenuItemClickListener2, and SongListFragment has a matching SortMenuItemClickListener3. These names don't say which screen or job a class belongs to. The sort menu also hard-codes the date sort values 1 and 2, which must match the fragment's constants only by convention. Give these classes descriptive names and keep the sort values from drifting apart.

At present PlaylistListFragment builds its GestureDetector from SwipeGestureListener2 and gives its popup menu a SortMenuItemClickListener2. That listener puts the literal 1 or 2 under "sort_order" and restarts the loader. The fragment has private sortOrderAdded = 1 and sortOrderModified = 2 that the loader side reads, and comments on both sides warn that the numbers must agree. Nothing enforces that, so a change on one side would quietly sort by the wrong column. I rename the classes to PlaylistFlingListener and PlaylistSortMenuListener. The song list's SortMenuItemClickListener3 becomes SongSortMenuListener, and I update that reference in SongListFragment too.

Instead of keeping the literals and the warning comments, I make sortOrderAdded and sortOrderModified package-private. The listener lives in the same package and can then read fragment.sortOrderAdded and fragment.sortOrderModified directly, so the fragment is the only source of truth. sortOrderNone can stay private because the listener never sets it. I shouldn't make the constants public, because package visibility is enough. Other references to the old class names probably exist elsewhere and still need a search. A test should choose each date sort item and check that the loader restarts with the bundle value the fragment expects for added and for modified.